DataManager.Call does not carry the listener type it expects. Any caller can pass any listener object, and a mismatch only shows up at runtime. Calls should state which listener they deliver to, so that passing the wrong listener is caught at compile time across all interactors that use them.

Today loadAttachesWithListener takes a raw DataManager.Call? and passes an anonymous DataManager.LoadAttachListener to call(). Nothing ties that Call to attachment loading, so a Call meant for filters or debug data would compile here too. The same pattern appears in requestAttaches, fetchFilter, callMakeDebugData, invokeLoadParams and the attachment content loader. I am making Call generic over its listener type and giving each parameter the concrete listener it actually hands in, here DataManager.Call<DataManager.LoadAttachListener>?. This keeps the existing call shape rather than reaching for some wider redesign.

The nullable case has to stay as it is. A null call still skips call() and emits no result event, as the comment says. The declaration of Call in DataManager and everywhere that builds Call instances need the type parameter too, probably in files I still need to check. The main check is that the code compiles, plus a test that attach loading still posts its error and success events through the listener.